The lamp protocols, including the lamp on/off command, each hard-code 18 as the width of the device MAC field, in both building requests and parsing responses. The width should be defined once and shared by every lamp protocol. Then the field size can't drift between request and response code, and a future change to it only needs one edit.

Right now SetLampOnOffProtocol declares a local length of 18 in onCreateRequest. It copies mDeviceMAC's bytes into an array of that size, truncating or zero-padding, before writing the on/off byte. onParseResponse declares its own 18 again for the MAC it reads after the flag and status bytes. The other lamp protocols repeat the same literal: brightness, colour temperature, attribute, identify, power, name, remove, query state and the add-result parser. AddLampProtocol already owns a LAMPMACLENGTH constant, and it is the natural owner since that is where lamps are registered. I'll reference it everywhere instead of keeping per-method locals.

The behaviour must not change. The value has to remain 18 bytes, and the truncate-or-pad rule stays as it is. The read order of flag, status, then MAC in the on/off reply stays too. A test should check that a short MAC still yields an 18-byte zero-padded field followed by one on/off byte. It should also check that a response parses the same MAC back.